The Swing form tests keep repeating the same boilerplate. To build the main window on the event thread, each test pushes a lambda through noEdt into a field or a one-element array. To read a record's code, each test reaches into the "jLabel_IDREGISTRO" label by name. Some test classes also carry their own private helpers for reading text fields or finding open windows. This makes the tests noisy and brittle. They should read plainly and share one way of doing these common steps.

Right now FrmCadastroProdTest builds its main window with noEdt(() -> principal = new FrmTelaPrincipal()). It reads the record code with texto(frm, "jLabel_IDREGISTRO") in the novo helper and in four assertions in the navigation test. FrmCaixa_02Test and FrmCadClientesTest go further and use a FrmTelaPrincipal[1] array so a lambda can hand the window back. FrmCaixa_02Test also keeps its own texto(String) and casts to JLabel. FrmDespesas_02Test has its own static ultima(Class) window finder, and FrmCadClientesTest counts JasperViewer windows with a hand-written loop. The root problem is that TestSupport has no helper that builds a component on the EDT and returns it, and none that reads the id label.

I'll add cria(Supplier) to TestSupport, so each test can write principal = cria(FrmTelaPrincipal::new) with no array or side assignment. I'll also add codigo(window), which keeps the "jLabel_IDREGISTRO" name in one place. ultima and quantas move into TestSupport so the per-class copies can go. FrmCaixa_02Test then calls the shared texto(tela, ...), and its private one goes away. cria has to block until construction finishes and then hand back the result, the same way noEdt waits now, or else clica could race against a window that isn't fully built. codigo must return exactly what the label text gives today, with no trimming, so the current equality checks against saved codes still pass. This is a refactor, so the test is that every existing assertion keeps passing unchanged. The product navigation checks in particular (borracha, then lapis via next, back, last) must still match the codes returned by novo.